Several settings fragments each have their own single-purpose class that lazily supplies the shared app preferences. RecordingPathFragment has one too, and the classes are near-identical. The wanted outcome is one shared lazy prefs supplier that every fragment uses, so there is less duplicated boilerplate to maintain.

Right now RecordingPathFragment's constructor builds prefsLazy with LazyKt.lazy over a RecordingPathPrefsInitializer that holds a reference to the fragment. As the doc comment says, prefs are created lazily, so nothing is read until first use. PlayerSettingsFragment, SettingsFragment, PlayerSelectionFragment and VodFragment each have their own equivalent initializer. The per-screen classes probably differ only in which fragment they take. The shared PrefsProvider in com.brabetor.ltq.detail, which is VodFragment's package, takes the fragment the same way, so it can replace all of them.

In this file I only swap the initializer and import PrefsProvider. Laziness and construction in the constructor stay as they are. I still need to check that PrefsProvider accepts any BaseSubFragment, not just VodFragment, and returns the same preferences object type the getter casts to. After that I can delete the old initializer classes. A test should check that prefs are still not read until first access and that the same instance comes back on repeated access.